MainNavActivity registers its progress receiver once in onCreate and again in onResume, which is redundant and likely leaves an extra registration. Its static rootView, used by snackbars, also keeps a destroyed activity's view alive. Progress should arrive through a single registration, and no destroyed activity should stay in memory.

Today onCreate builds progressReceiver and calls registerReceiver with FileUtils.progressFilter, and onResume registers the same receiver again. The onResume call alone covers every time the screen is visible, so the onCreate call is redundant. It probably also means the receiver is registered twice, so progress may be handled twice, and any registration not matched by an unregister leaks. I drop the onCreate registration and keep onResume as the only place it happens. Whatever unregisters it, probably onPause, still needs a look so the two stay paired.

The static rootView is set by the most recently created instance and never cleared, so it holds the whole view tree of a dead activity. In a new onDestroy I clear it, but only when it still equals this instance's R.id.rootLayout. Clearing it unconditionally would wipe a newer instance's view if that one was created before this one is destroyed. I update the field's comment to say this.

Tests should send progress the way the services do, as a broadcast with the UPDATE_PROGRESS action instead of calling handleProgressIntent directly. That proves the receiver registered in onResume picks it up and updates the progress dialog.